When a fraction entry row in the flowsheet is set up more than once on the same input fields, each setup attaches another text listener to the primary and secondary inputs. Earlier listeners are never cleared, so one keystroke runs validation and status updates several times, some of it based on old state. Each input should respond to edits exactly once, however many times the row is set up.

Right now the setup code in AbstractFractionEntry builds a fresh anonymous TextWatcher for primaryEditText and attaches it with addTextChangedListener. When the secondary input is enabled, it does the same for secondaryEditText. Nothing remembers those watchers. If the same EditText instances go through setup again, which is probably what happens when a row is rebound, the old watchers stay attached next to the new one. Each edit then fires every one of them. They call applyValidity and update the status view, and the stale ones may do that from captured state that no longer holds. setOnFocusChangeListener does not have this problem because it replaces its listener rather than adding one.

My plan is to keep the currently attached watcher in one field per input, primaryWatcher and secondaryWatcher. Before attaching a new watcher I remove the old one with removeTextChangedListener, then store and attach the new one. Both fields start out null on the first pass, and I am relying on removeTextChangedListener doing nothing when given null, since it only removes a listener it actually holds. One edge case still needs a look. When the secondary input is disabled, the field is nulled, and secondaryWatcher then keeps a reference to the last watcher. That is harmless, but a later re-enable would try to remove it from a different view, which should also do nothing. A test should set up the row twice, type into each input once, and assert that validation runs exactly once per edit.